After the payment confirmation screen's view is recreated, for example when the user returns to it from the back stack, its bottom sheet no longer behaves correctly. It does not animate up from hidden, and dragging or dismissing it does not trigger the expected reactions. The sheet should behave the same every time the view is created: it starts hidden, slides up to expanded, and a downward drag takes it straight to hidden.

Right now `bottomSheetBehavior` is a `lazy(LazyThreadSafetyMode.NONE)` property on the fragment. It is built from `binding.bottomLayout` on first access and configured with `skipCollapsed`, `isFitToContents` and an initial `STATE_HIDDEN`. A fragment outlives its view, so the lazy value stays bound to the `bottomLayout` of the first view. When `onViewCreated` runs again for a new view, the deferred `STATE_EXPANDED` and the `addBottomSheetCallback` registration both go to the stale behavior. The new layout's behavior is never configured or expanded, and the old view stays referenced through the cached object. The existing comment assumes first access happens once, after the binding exists. That holds for the first view only.

I'll make the property a `lateinit var` and build and configure the behavior in `onViewCreated` each time, before the delayed expand and the callback registration that already live there. This keeps the hidden-then-expand animation intact. I could keep `lazy` and try to reset it in `onDestroyView`, but `lazy` can't be reset, and a nullable field would force null checks everywhere. The trade-off is that reading the property before the first `onViewCreated` now throws. Any other places that use `bottomSheetBehavior`, especially ones that can run after the view is destroyed or from async results, still need a look. A test should recreate the fragment's view, for instance by navigating away and back. It should then check that the sheet expands again and that dragging it down hides it and fires the callback.